The recorder tests are slow and loose. The fake microphone hands back however many samples the recorder asks for in one read, delivered in real time. A single read can therefore block for a long stretch, and the tests have to wait a long time after pressing stop before the recording file appears. Because of that, the check on recorded length is weak. I want the fake microphone to behave more like a real device, returning audio in short chunks. Stopping should then settle quickly, the tests should run faster, and they should assert a recorded duration closer to the real elapsed time.

In `setUp`, the `ShadowAudioRecord` source provider fills the requested `size` in full on every `readInShortArray` call. It generates a 440 Hz sine at amplitude 3000 and, according to its comment, delivers in real time. Whatever buffer size the recorder asks for becomes one read of that length. The comment in the stop path says the recording thread only ends once its current read returns. So after the stop click, the test sleeps 1500 ms before it lists `Re_Recordings` and expects exactly one file. That long wait is the cost of a potentially long blocking read.

The fix belongs in the fake source, not in the recorder. A real microphone returns data in small pieces. I rename the parameter to `wanted` and cap the actual count at `rate / 10`, a tenth of a second of samples. The existing loop and return value then use the capped `size`. The `AudioRecord` read contract allows a short read, so the recorder should already handle it, though I still need to check that its loop writes only the returned count. The alternative of shrinking the recorder's buffer would change production code just to suit a test, so I rule it out.

With each read bounded to about 100 ms, the thread exits soon after stop. Both post-stop waits drop from 1500 ms to 500 ms, which still leaves a good margin over one chunk. The wait before checking that the timer shows "00:02" goes from 2300 to 2500 ms. The timer runs on its own schedule, and the extra 200 ms keeps the check from sitting right at the boundary. The later pause and stop steps depend on that elapsed time.

Finer reads probably also mean less trailing audio is lost or delayed at stop, so the encoded MP3 should track the elapsed recording time more closely. I tighten the `Mp3Frames.durationMs()` assertion from over 2000 ms to over 3000 ms. The 44100 Hz sample-rate check stays as it is. The database check on `f_duration` follows and should still agree with the file, but I will run it to confirm it tolerates the longer recording.